The inspection-item list for a task object can show wrong rows. When a recycled row that belonged to an unanswered item is reused for an answered one, its status label can stay hidden. After an item is entered as 正常 and its screen returns RESULT_OK, the list reloads twice, once for the result and once on resume. The badges, and the "last item left" state passed on with is_finally, must still be right after that. When a reload fails because the network is down, stale rows should not stay on screen. The list should show no rows.

The item list screen, TaskObjectActivity, fills a ListView whose adapter builds rows from GetTaskObjectListItemModel items. Each row has a status label (obj_status_text) and 正常/异常 buttons that open the entry screen for a result. From the symptoms, the adapter probably only sets the label when an item is answered and never hides or shows it again on recycled views. The reload on returning from TaskActivity probably runs both from the result callback and from onResume. If those two reloads are not idempotent, the list can end up with duplicate rows or a wrong count of remaining items. That breaks the is_finally flag for the last unanswered item. A failed reload probably returns early and leaves the old data in the adapter.

The fix belongs in the activity and its adapter, which still need a careful look. Every getView call should set the label's visibility explicitly, both ways. Each reload should replace the data rather than append to it, so two reloads in a row give the same list. A failed request should clear the backing list and notify the adapter, so the screen shows no rows instead of stale ones. The "is this the last item" decision should come from the current data, not from a count kept across reloads. I prefer clearing on failure to keeping the old rows with a toast, because the sibling log-detail screen takes the same approach: after a failed reload, its redo button is hidden, since redo needs the detail.

For the test I drive the screen with an ActivityController so I can pause and resume it. Reuse is checked by taking the row of 通道畅通, which starts with its label gone, and passing it as convertView for 开启测试. Its label must then be visible. Next I click 异常 on 通道畅通, build TaskActivity from the started intent, choose 正常 and submit. Then I pause, deliver the result code and resume, which triggers both reloads. The badge must read 正常. Tapping 正常 on 压力记录 must start the next screen with is_finally true.

For the failure case, I point the selsarex.api property at a port that was just closed, so the connection fails fast. Then I pause and resume, and wait with the clock until the ListView has zero children. One edge to keep in mind is that the result and resume reloads can finish out of order. Replacing the list rather than merging it keeps the outcome the same either way.